The catalogue category adapter does not build. It imports the click listener from a package path that does not resolve, and it calls an unclear method on the horizontal layout manager. It should compile against the real listener package and the real RecyclerView API so the catalogue screen works again.

In CategoriaAdapter, the view holder creation sets up a nested RecyclerView for subcategories with a LinearLayoutManager. It then calls `F2(LinearLayoutManager.HORIZONTAL)`. That name is unclear and is not part of the public LinearLayoutManager API. The call only makes sense as setting the orientation, so I'll replace it with `setOrientation`. The file also imports `listener.CatalogoClickListener`, but the interface now lives in `app.listener`, with `onItemClick`, `onItemMoved` and `onSubCategoriaClick(Categoria, Object)`. The import has to follow it there.

I could pass the orientation to the LinearLayoutManager constructor instead, but keeping the separate setter call is the smallest change and leaves behaviour the same. The sibling adapters and the catalogue base activity need the same kind of fix: the `app.` package imports, plus real Picasso, FragmentManager and DrawerLayout method names. Other classes still importing the old package probably need a look too. A test should check that the subcategory list lays out horizontally and that clicks still reach the listener.